The helper that moves Rx work onto the io thread and delivers results on the main thread is called `Schedulers2`. The name says nothing about what the class does, and it reads like a copy of RxJava's own `Schedulers`. The helper should get a clear, descriptive name, and every presenter and activity that uses it should be updated, so the codebase reads consistently and still compiles.

In AlbumPresenter, three Flowable chains call `Schedulers2.ioToMainTransformer()`: file loading, the checked-state update, and the size calculation. AppListPresenter2, AppListPresenter3, FullScanPresenter2, BlockHistoryPresenter and GalleryActivity use it the same way. GalleryActivity imports it as `app.ads.Schedulers2`. The name is the only problem. I don't intend to change behaviour, so I'm renaming the class to `RxSchedulers` and leaving the `ioToMainTransformer` method name and its generic signature alone. The explicit type-argument forms, such as `RxSchedulers.<List<Appli>>ioToMainTransformer()`, therefore keep working as they are. Another option would be to keep `Schedulers2` as a deprecated alias, but that leaves two names for one thing, which is the confusion I'm trying to remove. A plain rename is cleaner.

Every call site has to move at the same time, or the build breaks. That covers the explicit import in GalleryActivity and any other file that imports the class by name. For AlbumPresenter I still need to check how it refers to the class, whether through an import or the same package, and fix that too. After the rename, a search for `Schedulers2` should find nothing. No test asserts on the class name. The existing presenter flows should behave as before, with work on io and results on main, and a successful build is the main check.